The in-match screen class no longer builds against the rest of the game. It still uses older names for fields and methods on units, the roster, the projectile manager and the screen base class. Other classes, such as the lobby and unit code, now read match-wide state from this screen that it does not provide: the shared cell and background sheets, per-item counts and similar images and flags. The goal is for the screen to compile and link with the current code, with aiming, the item menu, the HUD bars and the pause menu behaving as they do now.

Right now the game screen refers to members that its collaborators have since renamed. open stores the incoming screen in pendingScreen, but the base screen now keeps it in parent. The aim clamp indexes Unit.angleLimits with myPlayer.weapon, where the unit now calls that gunType. The item menu reads the player's inventory array and weaponType, which the unit now names items and currentWeapon; CountdownTimer already resets currentWeapon to -1 at zero. Other renames follow the same pattern: handleAimKeys is now handleInput, roster.setup is now initPlayers, ProjectileManager.background is now mapView, hitPoints is now hpBar and secondLastPower is now lastPower2. None of these change behaviour. They only have to match the names the other classes use.

The dependency also runs the other way. LobbyScreen copies GameState.cellSheet and GameState.bgTile in its image setup. Unit decrements GameState.itemCount[item] when the owner uses an item, instead of going through an Inventory lookup. So the screen has to expose these as static members, along with the other shared pieces that the lobby, the carousel and the units expect: the five slot images, arrow and slot images, the sub-menu background whose height sets how many 16 px rows the item list shows, the power-bar CountdownTimer, and the name-image toggle. I am putting them on GameState as statics because that is the shape callers already use. Adding a separate holder class would mean changing every caller again. I am also adding a small openInventory helper that opens InventoryScreen over GameCanvas.cScreen, so callers do not repeat that line.

openMenu is private today, but other code in the package needs to trigger the pause menu. I am widening it to package access rather than public, since nothing outside the package needs it.

There are a few edge cases to watch. The new static itemCount array shares its name with the plain int that the item-menu navigation assigns from the items length. That code only compiles if a local int of the same name shadows the static there. I need to confirm that a local is declared in that scope; otherwise the navigation code would try to assign an int to the array. The sub-menu image is loaded in a static initializer, so a missing resource or an exception from the image loader would show up at class initialisation instead of when the image is first drawn. I need to check how this Image wrapper's createImage reports failure. itemCount is sized to 128, so any item id at or above that would overflow, and the ids the server sends still need a look. The online rule for using items should stay as it is: use is blocked unless currentWeapon is -1, and in game mode 7 the slot flags are checked.

Other files move in step with this one. The lobby's chat box type and header icon name change, Unit gains its match-state fields and package-visible targetX and targetY, CountdownTimer gains a no-argument start, and EquipmentScreen casts item codes explicitly. This file has to agree with all of them, so I am matching names exactly rather than adding aliases.

For testing, the first check is that the whole project compiles. After that, a match should confirm the following. Aiming still clamps to angleLimits for the current gun in both facing directions. The health bar still scales hpBar out of 100 onto the 49-pixel width. The second power bar reads lastPower2 when homing. Using an item decrements that item's count only on the owning client, and leaves it alone for item 100. The lobby shows the cell and background sheets it copies from this screen.